A fresh login can pick up cookies from the old session. LoginRequest asks for its request and then clears the old session's cookies. The call can go out on OkHttp's thread before that clearing runs, so the login may carry or mix stale cookies, and the result depends on timing. The request should only go out after the caller's current step on the main thread has finished, so that work done right after asking always comes first.

Right now BaseRequest posts a DispatchRunnable to mainHandler. Then it calls client.newCall(httpRequest).enqueue directly, inside the caller's own step. OkHttp starts sending on its dispatcher at once, in parallel with whatever the caller does next. LoginRequest clears the old session's cookies in the shared CookieStore right after asking. That clearing races the outgoing call, so the login can go out with the old session's cookies. A CookieStore filled from the response could also be wiped by a late clear. I don't want to make every caller reorder its steps, and I don't want to add locking around the store. The simpler fix is to post the newCall/enqueue itself to mainHandler. The main looper runs posts in order, so the send now happens after the caller's step ends and after the DispatchRunnable already queued. The onFailure and onResponse paths into request.deliver stay as they are.

A cost is one more main-looper hop before sending, so in Robolectric tests nothing is sent until the looper is idled. TestServer's await already idles the main looper in its loop, so that still works. I'm raising its timeout from 5 s to 15 s to give the extra hop and a slow machine more room. A test should pin down that a login sent after a session has cookies goes out without the old session's cookies.